The backup that waits for Wi‑Fi listens for the supplicant connection change broadcast. That broadcast is deprecated and does not reliably fire when the device actually gets onto a network, so deferred backups may never start. They should start when Wi‑Fi connects.

WifiStateReceiver.register currently filters on WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. Its onReceive calls the callback with "wifi_listener" and then unregisters, so each register call gives one callback. The supplicant action is a poor signal for having a usable connection. NETWORK_STATE_CHANGED_ACTION reports the network state itself, so I switch the filter to that. The other option would be a ConnectivityManager network callback, but staying with the existing broadcast receiver keeps the register/unregister shape unchanged.

The catch is that NETWORK_STATE_CHANGED_ACTION is sticky. Registering delivers its last value at once, which would fire the callback immediately and unregister before any real change happens. So onReceive must return early when isInitialStickyBroadcast() is true and count only a later broadcast. I'll update the comment to say "change".

BackupTest sends the supplicant action after shadowing a connected Wi‑Fi network, so it must send NETWORK_STATE_CHANGED_ACTION instead. The test should still show that the Drive folder and backup file appear only after that broadcast.